The generated-style message classes, such as GetOrderRequest and its siblings like GetResponseSetByIDRequest, DeviceTagResponse and CreateAssetResponse, are cluttered with casts that add nothing. Builders cast their own instance back to the message type before every accessor call, and the static parse and builder factory methods cast results the compiler already types correctly. Some spots even cast the same value twice. This noise makes the classes harder to read, triggers redundant-cast warnings, and obscures the real logic. The classes should read cleanly, without casts that do nothing, and behave exactly as they do today.

Right now every Builder accessor in GetOrderRequest (clearId, getId, getIdBytes, setId, setIdBytes) casts this.instance to GetOrderRequest before delegating. The static factories do the same. Each parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's static parse call to GetOrderRequest. Both newBuilder overloads wrap createBuilder in a double (Builder) cast. The sibling message classes follow the same pattern, so this cleanup spans many files, not one.

None of these casts do anything. The Builder is declared as extending GeneratedMessageLite.Builder<GetOrderRequest, Builder>, so its inherited instance field is probably already typed as the message type parameter, which is GetOrderRequest. Calling getId or setId on it directly should compile. The private setters on the outer message are reachable from the nested Builder either way. GeneratedMessageLite's static parse helpers take DEFAULT_INSTANCE as the first argument and are probably generic in it, so they return GetOrderRequest without help. I should confirm those signatures in the protobuf runtime the project builds against before trusting the inference. If any overload returns a raw supertype, dropping its cast would break compilation.

I want to remove the casts, not hide the warnings. Suppressing redundant-cast warnings per class, or leaving them alone, keeps the noise in the code I'm trying to clean. Adding typed wrapper helpers would create new API just to avoid a cast the type system already makes unnecessary. Deleting the casts is the smallest edit and leaves every method body doing the same delegation.

The newBuilder pair needs the most care. For newBuilder(prototype), I expect createBuilder(prototype) to infer Builder from the return type, so I'll drop both casts there, as the GetResponseSetByIDRequest sibling does. For the no-argument newBuilder, I'm less sure inference holds with no argument to anchor it, so I'll collapse the double cast to a single (Builder). That keeps compilation safe without claiming the cast is gone. The Parser accessor and the rest of the class stay as they are.

Runtime behavior should not change, because a checked cast on a value that already has the static type does nothing. The only risk is compilation: if my guess about the generic signatures is wrong for some overload, such as the CodedInputStream or InputStream variants of parseFrom or parseDelimitedFrom, the build fails loudly rather than misbehaving. So I'll do every class with the same mechanical care and compile the whole module. That covers the other message classes outside this file that share the pattern.

For tests, compiling without redundant-cast warnings is the first check. Beyond that, a round trip should pin the behavior down. Build a GetOrderRequest with setId, confirm getId and getIdBytes through the builder, call clearId and confirm the id is empty, then serialize and parse back through each parseFrom overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, with and without an ExtensionRegistryLite) and through parseDelimitedFrom. The parsed message should equal the original. newBuilder(prototype) should also copy the id, so that factory needs its own check.